DiaRequester no longer compiles against the current preferences and error types. It stores the novoMarcarPonto flag through a property assignment, and it builds the inactive-user error with an `errorType` argument name. The project's other code now expects a setter call and a `type` parameter. Update the requester so it compiles again, keeping its behaviour unchanged.

Right now DiaRequester writes `preferences.novoMarcarPonto = data.novoMarcarPonto` as a property assignment. When the payload looks like an inactive user, meaning confirmarMarcacao is false, several fields are null and pontosFaltando is 0, it calls `listener.onFailure` with `ErrorRequest(errorType = ...)`. The preferences API and ErrorRequest have probably been reshaped in other files. Preferences would now expose a `setNovoMarcarPonto` function in place of a mutable property, and ErrorRequest's constructor parameter would be named `type`. These call sites therefore no longer line up. I'll switch to `preferences.setNovoMarcarPonto(...)` and the `type =` named argument. I'll keep the existing order, so the flag is still stored before the inactive-user check.

There is no behavioural choice to make here, only alignment with the signatures. The ordering edge case is worth keeping: an inactive payload must still persist the flag. I still need to check that other ErrorRequest constructions and other writers of novoMarcarPonto across the project get the same rename. A test should assert two things for the inactive payload. First, the failure carries ERROR_TYPE_USUARIO_INATIVO in `type`. Second, the setter was called with the payload's flag.